Permission and picker launches in the camera, home, pager and screen-action code go through an opaque type, e.j, and its method a. Callers cannot tell these are activity result launchers. They should use the standard ActivityResultLauncher type and its launch call, so the code is readable and type-checked consistently.

In CameraScreenHandler, the RECORD_AUDIO branch casts this.scope to e.j<Any?> and calls a(null). This only happens when N_2.r holds for a context cast with as? to MainActivity, and the launch-once-more-on-denial behaviour hangs on that check. The name e.j says nothing. The surrounding code (PermissionCallback, HomeScreenHandler, PagerContent, CameraContent, ScreenActionLambda) uses the same pattern for other permission and picker launches. I'm treating e.j as ActivityResultLauncher, a as launch, and each cast slot as holding a launcher. That assumption still needs a check where these launchers are created.

Renaming only this file isn't enough. Every constructor parameter typed e.j and every cast site has to move to ActivityResultLauncher together, otherwise the casts disagree at runtime. I keep the casts as they are and don't redesign the untyped slots, so the caseIndex branching behaves exactly as before. The null argument stays the same. A test should pin down two things: a denied RECORD_AUDIO request with the rationale condition true calls launch(null) on the stored launcher, and a false condition launches nothing.